Tables stored inside the zipped content are not read reliably. When the zip stream hands back fewer bytes per read than were asked for, which such streams are allowed to do, the hex header numbers come out as 0 and string lookups come back empty. Table indexes and strings should load correctly however the underlying stream splits its data.

Right now slurpstream2, u16fromhexstream and s32fromhexstream each make a single read call and treat any count other than the full length as failure. slurpstream2 returns null, and the hex readers return 0. But InputStream.read only promises at least one byte, not all of them. A zip entry stream can stop short at internal buffer edges, so a perfectly good table can fail to parse depending on where the chunks fall. skipn already loops for skipping, and reading needs the same treatment. I'll add a small readn extension that keeps calling read until the requested length is in or the stream returns -1, and returns the count. All three helpers then use it and keep their existing null/0 behaviour for a stream that really ends early. I'm not using DataInputStream.readFully, because it throws on end of stream and would change what callers see. Other places that call read directly may have the same assumption and still need a look.

The test should build a real zip in memory and wrap it in a FilterInputStream that returns at most one byte per read and reports available() as 0, so nothing can lean on available(). Through Tables it should check fetchtableindex: highestcid, indexsize, and the offset and length of cards 1 and 2. It should also check that loadstring at offset 29, length 3 gives "abc".